The public methods of the analytics connector still take parameters named `s`, `s2`, `str`, `str2` and `b`. Anyone reading or calling `registerListener`, `logEvent`, `setUserProperty`, `clearConditionalUserProperty`, `getConditionalUserProperties`, `getMaxUserProperties` or `getUserProperties` cannot tell from the signature which string is the origin, which is the event or property name, or what the boolean does. The parameters should carry names that say what they are, and the comments that mention them should be updated to match. No behaviour should change: validation, registration and the values handed to the measurement layer stay exactly as they are.

Today most entry points in this class take opaque names. The class itself gives the meaning away through the calls it makes. In `registerListener`, `logEvent` and `setUserProperty`, the first string is passed to `ConnectorUtils.isValidOrigin`, so it is an origin. The second string in `logEvent` goes to `isValidEvent` and `isEventAllowedForOrigin`, so it is the event name. In `setUserProperty` the second string goes to `isValidUserProperty`, so it is the property name. The boolean in `getUserProperties` is forwarded as the third argument to `measurement.getUserProperties`, and the name `includeInternal` fits that role. I still need to check that name against the measurement API.

The problem is only about readability. Nothing is broken, but a caller looking at `logEvent(String s, String s2, Bundle bundle)` has to read the body to learn the argument order. That invites swapped arguments, because both are plain strings and the compiler will not object. The comments have the same issue. The note in `clearConditionalUserProperty` says "a null s2 skips validation", which only makes sense once you know what `s2` is.

I'm choosing names that match the roles the code already gives the values. That means `origin` and `name` in `logEvent`, `setUserProperty` and `getConditionalUserProperties`. For `getMaxUserProperties` it is `origin`, and for the private `hasListener` it is also `origin`, since that key is what `registerListener` passes in and stores under. `clearConditionalUserProperty` is the odd one. Its first argument goes straight to `measurement.clearConditionalUserProperty` without an origin check. Its second goes to `isValidEvent`, so it is an event fired on clear. I'll call them `userPropertyName` and `clearEventName`. For `getConditionalUserProperties` I'm less sure that the first string is an origin, because this class never validates it. I'll use `origin` and `name` to stay consistent with the interface, but I want to check that against `AnalyticsConnector`.

I considered going further: adding small value types for origin and name, or reordering the checks in `logEvent`. I'm not doing either. A rename keeps the scope to something a reviewer can confirm at a glance. Every use of each old name becomes the new name, and nothing else moves. In particular, I keep the order of checks in `logEvent` (origin, then event, then allowed-for-origin, then `prepareEventParams`). I keep the null-to-empty-Bundle replacement, the early `null` returns in `registerListener`, and the null-skip in `clearConditionalUserProperty`. The comment text changes only where it names a parameter.

Edge cases only matter here as things that must not shift. `hasListener` still returns false for an empty string before touching the map. `registerListener` still returns null for any origin other than "fiam" or "clx", even when it is valid. A null `clearEventName` still bypasses `isValidEvent`. Java parameter names are not part of the binary signature, so callers and implementations of the interface need no edits. Still, `AnalyticsConnector` should probably get the same names so its documentation agrees with this class, and that is worth a look.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful things to pin down are as follows. `logEvent` should forward origin and name in that order to `measurement.logEvent`. `setUserProperty` should forward origin, name and value in order. `clearConditionalUserProperty` with a null clear event should reach the measurement layer. `registerListener` should return null for a duplicate origin and for an unknown valid origin.